The binding class for the network defense check screen uses generic parameter names. The constructor takes `obj`, `lottieAnimationView`, `kCommonTitleBar` and `textView`, and the static `bind` and `inflate` overloads take `obj`. None of these names say what the argument is for, and they do not match the fields they fill (`lottie`, `title`, `tvIp`). Anyone reading or calling the class has to trace assignments to learn what goes where. The names should say what each argument means. The class should also read the same way as the sibling binding classes getting the same cleanup. Behaviour must not change.

Right now the constructor of AppActivityNetworkDefenseCheckBinding takes `obj`, a view, `localFieldCount` and three views. It passes the first three to the ViewDataBinding super constructor and assigns the three views to `lottie`, `title` and `tvIp`. The deprecated `bind` forwards its `obj` to ViewDataBinding.bind along with the view and R.layout.app_activity_network_defense_check. Both deprecated `inflate` overloads forward their `obj` to inflateInternal. The parentless overload passes an explicit `(ViewGroup) null` with attach set to false.

The problem is only readability. `obj` hides the fact that this argument is the data-binding component. The view parameters are named after their types, so a reader has to match types against field assignments to see which view fills which field. The fix I'm choosing is to rename the constructor's first parameter to `bindingComponent`. The static methods' trailing argument becomes `component`, and each view parameter takes the name of the field it fills. That way `this.lottie = lottie` explains itself. I'm keeping the current parameter order and types rather than reordering or regrouping anything. Callers, including the subclass that passes 0 for localFieldCount, rely on positional order. Java doesn't expose parameter names to callers, so a rename alone can't break a call site.

I'm also dropping the `(ViewGroup) null` cast in the parentless `inflate`. The cast would only matter if inflateInternal were overloaded so that a bare null became ambiguous. That still needs a look. I expect it compiles cleanly because the other arguments fix the signature, but I'll confirm with a build. If it turns out to be ambiguous, the cast goes back. The existing comments stay accurate and need no change. Those comments cover the view having to be the root layout, the parent supplying layout params, and the dropped XML params when there is no parent.

The sibling bindings get the same treatment so the classes stay consistent. That covers ActivityTrafficBinding, AppActivityHardwareOptBinding and AppActivityHowToSafeNetworkBinding, all of which use `bindingComponent` and `component` the same way. In AppActivityHowToSafeNetworkBinding the view parameters are already named after their fields, so only the component argument changes there. I'll check for any other generated-style binding that still uses `obj`, so I don't leave a half-renamed set.

Nothing about runtime behaviour should change, so tests should pin that down. Inflating through each overload should still return an instance of this binding type. The `lottie`, `title` and `tvIp` fields should hold the right views. A component passed to `bind` or `inflate` should still reach ViewDataBinding. A compile of the whole project is the main check, since a mistyped rename would show up there first.